Several product list adapters load the whole cart from SQLite when they are constructed, and then load it again each time a row is bound. The constructor read is wasted work and can slow down screen setup. Each adapter should read the cart only when it binds rows, and the comments should say that.

In HomeProductInnerAdapter, the constructor assigns lignesPanier from db.getAllProduitsPanier(). The field comment says the cart is read again each time a row is bound. If that is true, the constructor copy is replaced before any row uses it, so it is a wasted database query during construction. The same pattern appears in MarketCategoryProductsListAdapter, PubliciteProductsListAdapter, MarketProductInnerAdapter, ArticleDetailsAutresProduitsAdapter and HomeProduitsPromoAdapter. I'll remove the constructor read in all of them. I'll also fix the field comments so they stop saying the cart is read in the constructor.

The risk is any code that uses lignesPanier before the first bind. That includes getItemId, item counts, click handlers, and any method that runs before onBindViewHolder. I still need to check each adapter to confirm the bind really reassigns the field first. After the change the field is null until the first bind, not an empty list. A test should bind a row and check that the in-cart state matches the database contents at bind time.